Tapping the health record entry on the calendar screen opens the health information page for a date that can differ from the day the user selected. The menses buttons follow the user's selection. The health record path should open the selected day too, so entries are recorded against the right date.

In the health-record branch of the click handler, the code logs and puts `calendarScrollView.selectedDayUnix` into the bundle under "unixTime" before navigating to `HealthyInformationActivity`. The comment above it already points out the inconsistency: this path reads `selectedDayUnix` directly, while the menses buttons go through `getSelectedUnix()`. So the two entry points can disagree on which day is "selected", probably because `selectedDayUnix` is not kept in step with the user's taps the way `selectedUnix` is.

I plan to read `calendarScrollView.selectedUnix` for both the debug log and the bundle value, keeping the same key and target activity. I could call `getSelectedUnix()` instead, but I still need to check whether that getter does anything beyond returning `selectedUnix` before relying on either one. A test should select a day other than today, or a day on another page, then open the health record and assert that the "unixTime" extra matches the value the menses buttons would pass.